The Rx extension helpers are imported from several different packages across the app: app.core.common.util, app.shared.core.util and app.common.core.util. They should come from one shared utility location. Then presenters and UI classes use a single, consistent import and the stray utility packages can be retired.

In this presenter, RxExtensionsKt comes from app.core.common.util. The Sabertooth version check, isSabertoothUpToV4(stream), is called through StreamExtensionsKt in that same package. It decides whether a schedule game shows the TBD-opponent view. Other presenters and UI classes pull the same Rx helpers from app.shared.core.util or app.common.core.util. The helpers have simply been spread across several homes, and that is the whole problem.

I'm moving every caller to app.util.RxExtensionsKt. That package already holds neighbours such as Cancelable, SpanHelper, ViewExtensionsKt and Releasable. Here the stream version check moves to app.util.BridgeFactory. The condition and its negation stay exactly as they are, so the TBD branch behaves the same. I still need to check that BridgeFactory.isSabertoothUpToV4 takes the same stream type and returns the same result. There are further call sites in files not covered here, and every import of the old packages must be updated before those packages are deleted. The build compiling is the main check. A presenter test for the showTbdOpponent and showScoreGame branches would pin down that nothing changed.